Several RadarWidget method names are misleading. stopAnimation actually stops frame playback, updateFrameIndex syncs the shown frame index with the player, and other helpers have vague names too. The seek bar listener and other callers should use names that say what each method does, so the playback code is easier to follow.

In SeekBarListener, a user drag (fromUser) or the start of a touch sets widget.autoPlay to false and calls widget.stopAnimation(). After seeking the controller, the listener calls widget.updateFrameIndex() and then updateLoadingState(). That first method halts frame playback, and the second brings the widget's frame index in line with the player. Neither name says this, so I am renaming them to stopPlayback and syncFrameIndex on RadarWidget. This is a pure rename: behaviour and call order stay as they are, including the guard that ignores progress set from code.

The rename reaches beyond this listener. ClickActionListener's play toggle and ScreenMap's focus, visibility and hide paths all call stopAnimation, and must switch in the same pass. Related helpers such as show, isFetching, syncFrame and legendView.updateLayer get renamed at the same time. I still need to check for other callers, including reflection or string lookups, so nothing is left pointing at the old names. A test should confirm that dragging the seek bar stops playback and that the frame index follows the seeked frame.